When the splash's app-open ad is showing, the game still opens as soon as the splash's 8-second timer fires, so it comes up behind the ad. The game should wait until the user closes the ad and only then start. Today the ad gets covered or orphaned, and the launch sequence feels broken.

Right now SplashActivity posts an anonymous Runnable through a fresh Handler that calls startSudoku after 8000 ms whenever startSudokuActivity is true at the end of init. onHaveAd clears that flag, but by then the runnable is already queued and it calls startSudoku without checking the flag. onResumeAfterAd does nothing. So closing the ad leads nowhere, and the timer alone opens the game. I'm keeping the timer in a field, backed by a field Handler, and it re-checks startSudokuActivity when it runs. That way an ad or consent announced after the post stops it. onResumeAfterAd then starts the game itself. I prefer this to cancelling the post inside onHaveAd because the check also covers consent arriving late. In the same spirit, finishedDisplayConsent should fire from managedConsentCMPFinished rather than right after editConsent.

The ads test has to show two things. First, that nothing has started after idling 8500 ms with the ad up. Second, that SudokuActivity starts within 100 ms of ad.cancel(). Tests that used to rely on the timer alone need to go offline so that no ad appears, or they need to close the ad explicitly. WinTest and AppRunner probably need that adjustment.